The lock button composable in the player UI no longer builds against the Compose and material3 versions the project now uses. It refers to a modifier companion under an unclear name. It calls IconButton with the wrong number of arguments. It passes the icon content's constructor arguments in the wrong order. Its recompose hook depends on a shared helper class that does not belong to this screen. I want LockScreen to compile again and to keep its behaviour: tapping runs the supplied action, the icon shows the open or closed lock to match the fullscreen flag, and the button redraws correctly.

Today LockScreen defaults a missing modifier to Modifier.Companion_2, which is not the companion the current Compose API exposes. It builds the icon content with FullscreenIconLambda(z, 0), but that class takes the kind first and the fullscreen flag second, so the arguments are swapped. It passes IconButton one fewer argument than the current signature has, with the content in the sixth position. The flags match that: the changed mask marks the content with 196608 and the defaults mask is 28. For recomposition it hands updateScope an ActionContent from app.components. That appears to be a general helper, and it is not clear that it calls LockScreen back at all.

I will use Modifier.Companion and swap the constructor arguments to FullscreenIconLambda(0, z), so kind 0 selects the lock icon. I will add the missing null argument so the content sits in the seventh position. Both masks then have to move with it. The content's slot in the changed mask becomes 1572864, one 3-bit slot higher than 196608. The defaults mask becomes 60, so the new parameter gets its default along with the others. The action's shift, (i3 >> 6) & 14, and the modifier bits, i3 & 112, stay as they are. The content lambda is cast to Function2, because FullscreenIconLambda now implements (Composer, Int) -> Unit.

For the restart scope I will use an inline lambda that calls LockScreen again with z, the modifier, action0, RecomposeScopeImplKt.updateChangedFlags(i | 1) and i2. The modifier is reassigned when it is defaulted, so the lambda must capture a final copy of it. I prefer this to another shared helper class because a helper is easy to wire to the wrong function. FindScreen gets the same treatment. A test should check three things: the open lock shows when fullscreen is true and the closed lock otherwise, a click calls action0 exactly once, and flipping z recomposes the icon.